After the API service methods were renamed, the insurance details lookup in InsuranceSession no longer matches the service interface, so the build breaks. The lookup should call the correctly named insurance method again and keep working for users viewing their health insurance details.

Right now InsuranceSession builds insuranceDetailsHeaders with an x-global-transaction-id and the idtoken, logs the header keys, and then calls getInsuranceDetails(headers, searchKey) on OAuthServiceProvider.getOAuthService(), enqueuing a HealthInsuranceDetailsCallback through x(). The service interface is getting consistent names across the board (revokeToken, deleteDeviceToken, getMessages), and callers in the message and profile view models are being moved to match. The insurance method probably now goes by getWebInsuranceDetails, so the old call no longer resolves and needs to use that name.

I could keep an old-named alias in the interface, but that leaves two declarations for one endpoint, and the other callers are being updated in place, so I do the same here. The call stays on getOAuthService(), and the headers, the searchKey argument and the callback stay the same. Only the method name changes. I still need to check that no other caller uses the old insurance name. A test should confirm the request still carries idtoken and the transaction id header, passes searchKey through, and delivers the result to HealthInsuranceDetailsCallback.